The dialog helper has accumulated small readability problems that make it harder to maintain. The neutral-button listener field is misspelled, and the spelling differs between the fragment and its builder. In the full-screen path, the code fetches display metrics into a local variable that nothing ever reads. Log calls use the fully qualified class name even though Log is already imported. The API-level check compares against a bare number rather than a named version constant. I want this cleaned up so the code reads clearly. Dialog behaviour must stay exactly as it is today.

Today the neutral listener is stored twice under two different misspellings: mNeturalListener on the DialogHelper fragment and mNetutralListener on DialogBuilder. setNeutralBtnName writes the builder's field. The build step copies it across. The AlertDialog builder later reads the fragment's field and passes it to setNeutralButton. The wiring works, but a reader searching for "neutral" finds neither field, and the two spellings look like two separate things. I'll rename both to mNeutralListener. Each is a private field, so the rename only touches the declaration, the assignment in setNeutralBtnName, the copy into sHelper, and the setNeutralButton call. Nothing outside the class should depend on these names, though a quick project search costs nothing.

In setDialogAttr's full-screen branch, a DisplayMetrics is created and filled from getActivity().getWindowManager().getDefaultDisplay(). The layout params then use MATCH_PARENT and Gravity.BOTTOM and never look at those metrics. The lookup is dead weight. It also dereferences getActivity() for no reason, which would throw if the fragment were ever detached at that point. I'll drop the two lines and the DisplayMetrics import. The gravity, width and transparent background settings stay as they are.

The show methods call android.util.Log.d with the full package name even though android.util.Log is already imported at the top of the file. I'll shorten those calls to Log.d. The version guard in show(FragmentManager, String) reads Build.VERSION.SDK_INT>16. Sixteen is JELLY_BEAN, so I'll write Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than. The check therefore still means API 17 and above, which is where FragmentManager.isDestroyed is guarded. I'm deliberately not changing the comparison to >= or to JELLY_BEAN_MR1. Either would read naturally, but touching the bound isn't the point of this work, and the numeric value must stay identical.

I considered going further, for example replacing the FragmentActivity casts on mContext with a safer lookup. The existing comment already documents that the context must be a FragmentActivity. Changing that would alter behaviour, which is outside a pure cleanup. The same applies to the mStatusIsShow handling around the try/catch: I'm leaving it untouched.

The same kind of tidy-up is going through sibling files:
- VideoUtil's `>= 14` check becomes ICE_CREAM_SANDWICH.
- AppInfo's magic 16384 becomes PackageManager.GET_CONFIGURATIONS, and its fully qualified android.os.Build references are shortened.
- ShapeHelper's literal 0 becomes CORNER_ALL in the IntDef, and its gradientType default becomes GradientDrawable.LINEAR_GRADIENT.
- ParentCheckDialog's ColorDrawable(0) becomes Color.TRANSPARENT, and a misleading local name is fixed.

Each of those should also be value-for-value identical, so this file is in keeping with them.

No behaviour should change, so the checks are regression checks. A test should confirm that the click listener passed to setNeutralBtnName is the one invoked when the neutral button is pressed. It should also confirm that a full-screen dialog still sits at the bottom with MATCH_PARENT width and a transparent background. On API 17 and above, show must still return early when the FragmentManager is destroyed. The class must also compile cleanly with the DisplayMetrics import gone and no leftover references to either old field name.